The view-lookup code still casts every findViewById result by hand, for example to ImageView, TextView or ImageButton. The generic findViewById has made these casts redundant, so they only add noise and set off lint warnings. The drawer adapter and the activities and fragments that do the same thing should drop them and keep behaving exactly as before.

In DrawerAdapter's getView, the drawer_item row looks up its icon, title, subtitle and remove_item button with explicit casts. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. What remains afterwards is plain binding code: the icon drawable, the title, the subtitle's visibility, and hiding the remove button on non-removable rows. The same cleanup applies to the Toolbar and Spinner lookups in the settings, colour guide and widget configure activities, and to the ViewStub in ForecastFragment. Nearby, the single-letter local in ForecastFragment.newInstance can get a readable name.

I only drop the casts. I am not moving to view binding or a ViewHolder, because that would change structure for no gain in this cleanup. The one risk is the compile SDK or support library: if the generic signature is probably not available there, type inference fails at compile time, so I need to check the build. Behaviour should not change, so existing UI tests only need to keep passing. No new test is needed.